The purchase records screen does not build against the real picker, swipe-to-load and RxJava libraries, and it uses ApiClient method names that no longer exist. The screen should build against those libraries and call the current order-search and postpaid-payment endpoints. There is also a bug: after choosing a start and end month, the list does not cover that range. It keeps using whatever month and end date were set before. Picking a range should load exactly the months chosen, so users see the records they asked for.

Today this activity implements two listener interfaces with unclear names, b_2 and a_2, and overrides a method called d() for load-more. It holds its picker as d0.b_2, shows it with t(), and builds it through z.a_2 with a chain of single-letter setters ending in a(). Every request chains .c(...) and then .a(...). ApiClient is called as searchBundlePurchaseRecords and request. Sibling screens such as the call, SMS and top-up records activities are moving to the library types: TimePickerView, TimePickerBuilder, OnTimeSelectListener, OnLoadMoreListener and OnRefreshListener. ApiClient names are being renamed there too, so this file has to follow or it will not compile.

The mechanical part is direct. The class implements OnLoadMoreListener and OnRefreshListener, so d() becomes onLoadMore(), and the comment that names it is updated too. The picker field becomes TimePickerView and is opened with show(). The builder callback becomes onTimeSelect. Each letter setter becomes its named counterpart: setType, setCancelText, setSubmitText, setSubmitColor, setContentTextSize, setLineSpacingMultiplier, isCyclic, setOutSideCancelable, setTitleColor, setTextColorCenter, setCancelColor, setLabel and isCenterLabel, finished with build() and then setDate(Calendar.getInstance()). I keep the values as they are: year and month columns only, size 15, spacing 1.8f, and the main_color tints. The Rx chains become compose(RequestTransformer.create(...)) followed by subscribe(...). The "home" branch calls searchOrders, and the postpaid branch calls otherTimeLoginAfterPay with the same arguments as before. I still need to confirm that ApiClient exposes both methods with matching signatures and return types.

The real defect is in the time-select callback after both fields are filled. It resets startNum to 0, splits time2 and calls CalendarUtils.getLastDayOfMonth, but it throws the result away. It also never updates selectedMonth from time1. The next buildRequestJson call therefore probably still uses the month picked from the strip, or the initial one, and the end date of that month. So the range the user picked is ignored. The fix is small: set selectedMonth from time1's text and assign the computed value to endDate before the request is built. I prefer this to building a separate request body for range queries. The strip-click path and the postpaid string already read selectedMonth and endDate, so one source of truth keeps onLoadMore and onRefresh paging over the same range afterwards.

Some edge cases. timeSelectType starts at 0, and anything other than 1 writes the end field, so a pick before either row is tapped lands in time2. That behavior is unchanged. The early return before the reset should keep the split from running on an empty field, but the parse still assumes a yyyy-MM shape. That holds as long as the picker writes that format. The reset button clears both fields and reloads, and I leave it as it is.

The other activities in this group are being converted the same way, and CallRecordsActivity mentions onLoadMore in its field comment. I should check that no other caller still refers to the old ApiClient names, and that the pickerview and swipetoloadlayout dependencies are declared in the build.

A test should pin down the range fix. Choose a start month and an end month in the picker, then check that the request's start is the first day of the start month and its end is the last day of the end month. Use a February end month to catch leap-year handling. A load-more after that should keep the same range and advance startNum by 10, and a refresh should reset startNum to 0 with the range unchanged.